Several screens, including terms and conditions, time-out and self-exclusion, still hand the loader view to the base activity with an explicit cast and an extra import. The IDE flags these as redundant, which clutters the code and warnings. Tidy them so the screens build cleanly and behave exactly as before.

In `initView` the activity calls `setLoader((LoaderView) findViewById(R.id.loader_lay))`, and the `LoaderView` import exists only for that cast. `findViewById` is generic over the view type. With no cast, the compiler should infer the type from what `setLoader` expects, so the cast and the import add nothing. The same pattern appears in `TimeOutActivity` and `SelfExclusionActivity`, and probably in other screens that set a loader, so I want to clean them all together rather than leave the style mixed.

Before dropping the cast I still need to check `setLoader` in `BaseActivity`. If it has more than one overload, or takes a plain `View`, inference could become ambiguous or pick a different overload. The call order in `TimeOutActivity` stays as it is, because its comment says the loader must be set before `getTimeOutInfo` runs. No new test is needed. A clean build plus a quick check that the loader still appears on these screens covers it.